The Task JSON adapter (and its sibling adapters) is written against short, unclear names such as h, m, s_2, v_2, z_2 and rk.c_2 instead of Moshi's public API. Nobody can tell what reader.I(options) or c_2.o(...) does without tracing it, and the code does not line up with the regular Moshi library. I want these adapters to use Moshi's standard types and method names so they build against the normal library and can be read and maintained. Parsing and writing behaviour, including defaults and error cases, must stay exactly as it is.

Today TaskJsonAdapter extends h<Task> and takes a v_2 in its constructor. Its options table is built with m.a_2.a(...), and the field adapters come from moshi.f(...), with z_2.j(List::class.java, Long) for the list. fromJson calls reader.b(), loops on reader.g(), branches on reader.I(options) and skips unknown names with O() and P(), then calls d(). Nulls and missing values throw through c_2.w and c_2.o, and the reflective constructor lookup passes c_2.c as the final parameter type. toJson calls b(), j(name) and e() on an s_2. From how each one is used, the intended Moshi meaning is clear enough. h is JsonAdapter, m is JsonReader, s_2 is JsonWriter, v_2 is Moshi and z_2.j is Types.newParameterizedType. On the reader, b, g, I, O, P and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.w raises an unexpected-null error, c_2.o a missing-property error, and c_2.c is the default-constructor marker class.

The problem is only the naming. The logic is the usual generated-adapter shape, but the opaque identifiers hide it and tie the file to something other than the published Moshi API. I plan to rename in place to JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. I considered keeping the short names and adding typealiases or thin wrapper functions. That would compile with less churn, but the unclear names would stay in every adapter, which defeats the point. Util sits in Moshi's internal package, which is probably what these adapters already lean on for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. It is still worth a quick look to confirm those three exist with these signatures in the Moshi version in use.

Behaviour has to carry over exactly. mask0 starts at -1, and only bits 0x4 and 0x8 are cleared, when isMiniGroup and projectIds are read. If mask0 equals 0xFFFFFFF3, the primary constructor runs directly. Otherwise getDeclaredConstructor is called with the four field types, Integer.TYPE for the mask, and the marker class, and the result is cached in constructorRef. An explicit JSON null for any of the four fields must still throw the unexpected-null error at read time. A missing count or type must still throw the missing-property error on both paths. toJson must keep throwing NullPointerException with the same message for a null value and keep writing the four keys in the same order. The placeholder false for isMiniGroup stays as it is.

Comments need the same treatment. The note that an absent count throws "from c_2.o" and the one about the trailing "c_2.c slot" would be wrong after the rename, so they should name Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The import order changes slightly, which is harmless.

Other adapters need the same rename: PendingCenterDataJsonAdapter in the same package, WorkTabBeanJsonAdapter, DataJsonAdapter in the v2 package, and probably more. Every import of rk.c_2 and every use of h, m, s_2, v_2 and z_2 across the project still needs a search, because one leftover would break the build once the old names go away. The code that registers or looks up these adapters also deserves a look, in case it refers to them through the old types.

A test should pin down the round trip of a full Task object, including the key order in the written output. It should cover a payload with only count and type, checking that the defaults for isMiniGroup and projectIds apply through the reflective path. It should also cover a payload with isMiniGroup but no projectIds. For errors, it should check that a missing count throws Moshi's missing-property JsonDataException, that an explicit null for type throws the unexpected-null error, and that toJson(null) throws the NullPointerException.